EffectLambda still casts its captured values to opaque placeholder types. The row-key case casts the visible range to D6.e_2, and the item-callback case casts its argument to a6.a_2. These casts should use the real types, an integer range and the store's Item, so readers know what flows through and the casts match the values actually passed.

In case 0, EffectLambda reads the host view holder's F.f state and casts it to D6.e_2 before handing it, with the current list, to A0.x_2 to build a key-index map. In case 7, it invokes the captured Function1 with second cast to a6.a_2. Both names hide what the values are. The range is probably a plain IntRange, and the callback argument is probably an app.store.Item. Casting to the opaque names leaves the code unreadable. It also risks a ClassCastException if those placeholders are not the runtime classes.

I'm replacing the two casts with IntRange and Item and importing app.store.Item. Other files are getting the same treatment, for example BoxScope and CreationExtras. I still need to check that A0.x_2 accepts an IntRange and that whatever sets up case 7 really passes an Item. A test should run both cases with real values and confirm the casts succeed and the key map and callback behave as before.